Several dialogs in the photo frame app (font size, typeface, glow, rainbow, emboss) request the no-title window feature with a bare magic number, 1, and carry comments explaining it. Readers have to know what 1 means. The call should state its intent directly so it reads clearly and stays consistent.

In FontDialogClickListener.onClick, a new Dialog is created and requestWindowFeature(1) is called before setContentView(R.layout.fontsdialoglayout). A comment is needed to explain that 1 means removing the title bar. The same literal shows up in the typeface listener and in ThirdActivity's glow, rainbow and emboss dialogs, where a comment notes that SecondActivity already passes the constant by name. The fix is to use Window.FEATURE_NO_TITLE, which is the value 1, so behaviour does not change. I would rather name the constant than keep the literal with an explanatory comment, because the comments just repeat what the name would say.

This file needs an import of android.view.Window. The comment should be reworded to keep only the real constraint: the feature must be requested before setContentView. Call order and the surrounding try block stay as they are. The other dialogs get the same treatment, and other call sites probably deserve a search for remaining literals. A test only needs to confirm the font dialog still shows without a title bar and the list populates.